The local media database is missing its indexes. The setup script for the local_media table holds a CREATE TABLE and two CREATE INDEX statements in one string, but Android's execSQL runs only the first statement. So the dir and file indexes on local_media are never created, either on first creation or after an upgrade that drops and rebuilds the table. The indexes should exist wherever that table is built, so that lookups by dir and by file stay fast.

In the helper, both operateTable and the upgrade path pass one concatenated string to db.execSQL: the local_media CREATE TABLE followed by CREATE INDEX for dir_index and file_index. SQLiteDatabase.execSQL executes only the first statement, so only the table is created and the indexes are silently skipped. The last_scan creation is a single statement and is fine as it is. LocalVideoAccess probably has the same problem in createIfNotExists and in the drop-and-recreate path, since it runs its CREATOR string through execSQL. That string probably also holds several statements, so it needs the same treatment.

I'll add a public static execSQLs in DatabaseHelper that splits the script on ";" and runs each piece. Making it public lets LocalVideoAccess reuse it instead of keeping its own copy. Splitting on semicolons is naive. It is acceptable only because these scripts contain no string literals or triggers that have semicolons inside them, and I should say that in the method's comment or keep the scripts that simple. The trailing ";" leaves no empty last piece, because String.split drops trailing empty strings, so no check is needed for it. A test should open a fresh database, and also one that has gone through an upgrade, then query sqlite_master and assert that dir_index and file_index exist on local_media.